The generic intent helpers in Efunction, start_activity and the one that builds an intent from an action, a data URI and a JSON object of extras, call their local Intent "emailIntent". The name suggests the code only sends email, when these helpers launch any action the caller passes in. That misleads anyone reading or extending the class. The local should get a neutral name that matches what the code really does. Behaviour, return values and error handling must stay exactly as they are.

Right now start_activity builds an Intent from args[0] and starts it on myCtx cast to Activity. The longer helper, the one that logs "in start_open_sms", builds an Intent from args[0] and Uri.parse(args[1]). It then walks the keys of a JSONObject parsed from args[2]. It copies String, Integer, Boolean, Double and Long values as extras, turns JSONArray and JSONObject values into strings, and drops any other type. It returns "0" on a JSONException. It starts the activity and returns "1", or returns "0" on ActivityNotFoundException. In both methods the Intent local is called emailIntent, even though nothing limits the action to email. The name is probably left over from copying an email example.

I'm renaming the local to intent in both methods. I'm not moving the extras loop into a shared helper or changing how types are handled. This is only meant to fix readability, and a pure rename keeps the change easy to review as having no effect on behaviour. The name is local to each method, so I need to replace every use inside each body. That means the constructor, each putExtra branch and the startActivity call. If I miss one, the build fails, so the compiler catches any spot I leave behind. No other code can depend on a local variable name, so no callers need to change.

This needs no new test. If existing tests or manual checks cover these helpers, they should still show the same thing. A valid action with extras returns "1". Malformed JSON returns "0". A missing activity returns "0". Unsupported extra types are still silently dropped.